When an employee's existing roles are shown for editing, the matching custom roles are not always marked as selected. The emptiness check looks at the wrong value, so whether a role gets selected depends on an unrelated entry. An entry with an empty role id can also slip through. Each role entry should be judged by its own id, so the preselected roles match what the employee actually has.

In EditEmployeeInfoServiceProcessing, the role info string is split into roleInfoArray, and each entry is split again on "," into roleInfoArray$, whose first element is the role id. The guard before the id lookup, though, checks TextUtils.isEmpty(roleInfoArray[0]), the first whole entry of the outer array, not the id of the current entry. In the loop, that makes every iteration depend on entry 0 only. In the else branch, roleInfoArray refers to the outer-level array, not the freshly split roleInfoArray$. It should be checking roleInfoArray$[0], the value that is then used as roleInfoId.

The fix is to point both emptiness checks at roleInfoArray$[0], so the guard tests exactly the value compared against info.getId(). I'm not restructuring the matching: the null-id handling on info and the equals comparison stay as they are. A test should pin down that an entry with an empty id is skipped even when the first entry is non-empty, that a valid entry after an empty first entry still marks its role as selected, and that the single-role branch handles an empty leading id.